ContextMerger is harder to read than it needs to be. Its constructor takes a parameter with a meaningless name, and two branches assign a result back to a local only to return it on the next line. The aim is clearer code with identical behaviour.

ContextMerger stores its constructor argument in the field `kind`, but the parameter is named `i`, so a reader has to check the body to see what it means. Renaming it to `kind` makes the assignment self-explanatory. In the string-joining case, the code writes the ternary result back into `state` and then returns `state`. In the other branch, when `newS.get(key)` finds no interceptor, it assigns a new JoinedContext to `newS` and returns it right away. Neither local is read after that, so returning the expression directly has the same effect and removes the implication that the variable is used again.

I am keeping the rest as it is, including the bare `getClass()` calls and the null checks, so that only naming and flow change. The same parameter-naming tidy-up is going into TaskRunner. A test should pin down both outcomes. Merging onto an empty string should yield only the element's text, and merging onto non-empty text should give the comma-joined form. Without an interceptor, the result should be a JoinedContext of the element and the existing context.